The binding classes for the dealer, customer, contact, product and category screens still call the old helper class, ViewBindingHelper in the reports_ok package, and its switch method setSwitchChecked. That helper has been renamed to BindingHelper, and the switch method is now called setChecked. Until every caller is updated, the bindings will not compile. The dealer binding for large landscape screens needs its import and its calls updated to the new names. Behaviour should stay exactly as it is: the same views, the same arguments and the same dirty-flag masks.

In the large-landscape dealer binding, executeBindings uses ViewBindingHelper from the reports_ok package for two things. It calls loadImage to load the dealer image into infoAux2, with settings, a 0.0F size, the image url, true, the large placeholder and a null drawable. It calls setSwitchChecked for the five switch values: allowPartialBoxesValue, allowAllCustomersValue, useStockValue, stockDownValue and useSizesColoursValue. Each call sits behind its own dirty-flag mask, such as 0x401001L for allow-partial-boxes. The helper now lives under the name BindingHelper, and the switch method is setChecked, so these references no longer resolve.

The fix is a straight rename at each call site. I swap the import to BindingHelper and replace setSwitchChecked with setChecked. The arguments and the masks stay as they are. I could add a deprecated ViewBindingHelper shim that forwards to the new class, but that leaves two names for one helper. Every caller is generated binding code that the project owns, so it is cleaner to move them all over now. Some of the other bindings refer to the helper by its fully qualified name instead of an import. They need the same rename in that form, and I keep each file's existing style rather than changing it.

The same rename has to reach the default dealer binding, both customer-dealer bindings, the product detail binding, the category group item, the customer detail binding and the customer contact binding. There are probably more callers. I should search the project for any remaining ViewBindingHelper or setSwitchChecked references, including binding adapters or layouts that reach the helper by name. One thing still needs a look: that setChecked takes the same view type and boolean that setSwitchChecked did. If it does, passing the switch views through unchanged is correct.

Testing mostly means making sure everything compiles and nothing changed behaviour. A binding test for this layout should confirm that toggling each dealer flag still sets the matching switch. It should also confirm that changing the image url, or the settings, still reloads infoAux2 through loadImage with the same arguments.